The factor detail screen still sets up its title bar through older helpers, while the other screens now use one shared way to set the title text and show the left (back) button. It should match them so the title bar looks and behaves the same everywhere.

Today `onCreate` sets the title with `showTitle(AppUtils.getStringById(R.string.main_factor_title))`. When `MainPageActivity.isActivityCreated()` is true, it calls `showContent()`. Otherwise it makes `topMenuBackBtn` visible and attaches a `FactorDetailBackListener`, which reopens the main page. Other screens such as `QuizCategoryList`, `MyPostActivity` and `SymptomSolveActivity` are moving from their own title calls to `setTitleText` plus `showLeftButton()` on `Main`. This screen still uses the old names, so its header is set up differently from theirs, and the old helpers probably stop being the supported path.

I switch the title call to `setTitleText` with the same string resource. In the branch where the main page already exists, I call `showLeftButton()` instead of `showContent()`, as the sibling screens do. I leave the else branch alone, because the custom back button that restarts the main page is specific to this screen. I still need to check that `showLeftButton` in `Main` gives the expected back behaviour here, and whether the "content is shown directly" comment still fits. A test should pin down the title text, the left button appearing when the main page exists, and `topMenuBackBtn` with its listener when it does not.